The bind reminder's first gap is supposed to be three days, but it isn't reliable. Once one account's reminder has been rescheduled to a longer gap, a later first reminder in the same process, for another account or a fresh record, is scheduled six or nine days out. Every account's first reminder should be three days out, however other accounts have progressed.

In the reschedule path, the code reads the increment marker from the stored info with `preInfo.split("`")[1]`. A marker of "1" gives 3, "3" gives 6, and anything else gives 9. The result is written into the static `day` on the shared singleton. `isShowBindWarn` also uses that same static `day` when there is no record yet, both to schedule the first reminder and to store the increment value. So the gap chosen for one account's reschedule leaks into the next account's first record. The comments even note that a fresh process starts with 3 and that the static value carries state between calls.

I'll declare a local `int day` in the reschedule method so that each account's growing gap stays local and the static stays at 3. I prefer this to resetting the static before each first record, because that would keep hidden cross-call state. I'll drop `day` from the singleton comment's list of state carried between calls and update the `isShowBindWarn` comment to say `day` is always 3. I should check that nothing else assigns the static. A test should reschedule account A with marker "3" and then confirm that account B's first record is three days ahead with increment "3".